When a selection is looked up and the online translator's answer contains markup, such as an italic tag, the quick-lookup pane renders that markup as HTML instead of showing it as literal text. The selection itself and the later online-dictionary view already escape markup, so the translation is the odd one out. The translator's answer should always appear exactly as text, with angle brackets and ampersands visible. Otherwise a translation can change the pane's formatting or inject content into it.

In WebBrowserActivity, when an OnlineTranslatorDict is created for the quick lookup, the result of translatorDict.translate(keyword) goes straight into definition.text. That text later reaches the quick-lookup WebView through a javascript:setMeaningContent( call, so whatever HTML the service returns is interpreted. The fix is to pass the meaning through TextUtils.htmlEncode before storing it. I am escaping at the point where the value is assigned, not somewhere further down the render path, because other definition sources probably already carry intended markup and should keep it. I still need to confirm that htmlEncode copes with whatever translate returns when the service gives nothing back, for instance null.

The existing test markupInTheSelectionAndItsTranslationShowsAsText checks the first setMeaningContent call only for the absence of the raw selection markup. It never gets a real translation, because the translation host cannot be reached in tests. So I am giving it a Robolectric shadow of AppUtils.postJson, declared with @Implements(value = AppUtils.class, isInAndroidSdk = false) and enabled via @Config(shadows = ...). For URLs containing "/translate_a/" it returns a small JSON body shaped like the service's reply, with a sentences entry whose trans is "<i>gul</i>", and for any other URL it returns null.

The test should then check three things on the first setMeaningContent call: the raw selection markup is still absent, the escaped form "&lt;i&gt;gul" is present, and no literal "<i>" appears. That proves the translation actually flowed through and was escaped. The existing assertions on the showOnlineDict call stay as they are.